The photo callback is still written against the old camera controller type and its old field names, while the rest of the camera package is moving to a renamed camera helper with clearer members. After a shutter press, saving the photo in the background also goes through a helper whose name and arguments say nothing about what it does. The callback should match the new API and start the save job in a readable way, with behaviour unchanged.

Right now PictureTakenCallback holds a CameraController in helper and takes one in its constructor. In onPictureTaken it copies its fields into locals and starts the processing coroutine through kotlinx.coroutines.e_2.b. That call gets the controller's hostActivity as the scope, null as the context, and a closure CameraHelper$takePhoto$1$1 whose last argument is null. It also gets a trailing 3, which is probably a defaults mask for context and start. The result goes into takePhotoJob so it can be cancelled or checked later. CameraActivity, CameraPreviewSetupTask and CameraReleaseTask are moving to CameraHelper with renamed members such as cameraPreviewSize and autoFocusResetTask, so this class has to follow or it will not compile.

I switch the field, the constructor parameter and the local to CameraHelper. I call BuildersKt.launch on the helper's scope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask, and I store the job in saveJob. The closure becomes CameraHelperTakePhotoClosure1x1 with the same argument order and no trailing null. So that class must exist with a matching constructor, and CameraHelper must expose scope and saveJob. Whatever cancels or checks the old takePhotoJob probably still needs a look. A test should check that onPictureTaken returns before processing finishes, that saveJob is set and can be cancelled, and that the closure receives the same bytes, rotation, file name, quality, sizes, mode and activity.